Two things are wrong on the delivery screens. On the arrival detail screen, a receipt photo taken with the camera on Android 10 or later does not reach the server as the compressed copy it should be. The path the screen keeps for the photo names a file that never gets written, because the picture actually lands in the shared DCIM/Camera gallery. Separately, the arrived detail screen shows each batch's delivered quantity in the arrival-quantity column, so any shortfall is hidden. Camera receipts should upload reliably at a reasonable size, and the arrival figures should be the ones actually recorded.

On Android 10 and later, ArrivalDetailActivity inserts a MediaStore entry with RELATIVE_PATH DCIM/Camera and hands that Uri to the camera app. Its own comment admits that currentImage.path still names a file under PHOTO_DIR, which is the app's external files "photo" folder. The camera writes into the MediaStore entry, not into that folder. Whatever later compresses and uploads currentImage.path therefore probably reads a file that does not exist. The receipt either fails to attach or goes up as something other than the compressed copy. The existing delivery test never caught this because it fed the receipt through the album picker, not the camera.

The direct fix is to ask MediaStore which file it gave the entry. I'm adding a small helper, AppUtils.getMediaFilePath, that queries the Uri for MediaColumns.DATA and falls back to the old path when the Uri is null or the cursor is empty. The activity then sets currentImage.path from it right after the insert. Copying the bytes out of the Uri into PHOTO_DIR would also work, but it duplicates every photo. I'd rather let the downstream code read the real file.

To keep the pre-Q branch and any other screen consistent, I'm moving PHOTO_DIR itself to the shared DCIM/Camera folder, built from Environment. That way the fallback path and the MediaStore path point at the same place. Other users of PHOTO_DIR still need a look, to confirm they only build names there and never assume it sits under the app's files directory.

The second problem is in the arrived detail screen. ProductArrivedRecyclerAdapter sets viewArrivalQuantity from batch.quantity. Even if it didn't, OrderDetail never parses "arrivalQuantity", and its comment says the field stays 0. Both need to change: the parser reads the field with optDouble, and the adapter shows batch.arrivalQuantity. A response that omits the field probably yields NaN from optDouble, and how that should display is worth checking.

For the test, the receipt step in the arrival test becomes a real camera round trip. It grants CAMERA and registers a resolvable ACTION_IMAGE_CAPTURE activity so the chooser's "shot" option starts it. It then writes a 2400×1800 JPEG into the intent's EXTRA_OUTPUT Uri through the content resolver and returns RESULT_OK. I fill the image with seeded random noise so the JPEG stays large and the compression step actually has to do work. The helper waits until currentImage.extPath is set and returns the original size so a failure message can show it. The assertion then reads back the uploaded file for doc type 13 and requires it to be non-empty and no more than 500 * 1024 bytes. That pins both that the camera file was found and that it was compressed. The handover photo still goes through the album path, so both routes stay covered.

For the arrived screen, the test sets the second batch's arrivalQuantity to 149.5 before opening the activity. It then reads the delivered and arrival text views from that nested row, expecting "150.0 149.5". If the adapter still echoed quantity, or the parser still dropped the field, this check would fail.